The REST test for copying a procedure without a code only checks that the call fails with a status of 400 or higher. It should also confirm that the response explains why: that the procedure being copied has no code. Otherwise a failure for an unrelated reason would still pass.

In the `PraRestTest` scenario, a `PraDACProcedimenti` is stored with only `setAppPrefix("apw")` and no code, and `procedimenti/copiaProcedimento` is posted with its pkid. The assertion takes the response from `call`, checks `statusCode() >= 400`, and throws the body away. Any error passes that check: a bad payload, a missing route, or an unexpected exception. So the test does not prove the endpoint rejected the copy because the code is missing.

I'll keep the `HttpResponse<String>` in a local variable. I'll keep the status check and add one that the body contains "Il procedimento da copiare non ha un codice". I'll pass the body as the assertion message so a failure shows what the server actually returned. A substring match, rather than an exact body comparison, leaves room for whatever wrapping the error serializer applies. I still need to confirm the service actually returns that text in the body. The empty-list case after it stays as it is.